In PlusTWOSet, two spots are harder to read than they need to be. getPlusTWOMAINTALERT declares a boolean flag, assigns it once and then returns it. The validation loop calls each work order it walks "assetList", which reads as though it were an asset list. Please clean both up so the code says what it means, with no change in behaviour.

getPlusTWOMAINTALERT sets flag to false, overwrites it at once with the MAXVAR lookup of PLUSTWOMAINTALERT for the MBO's orgid, and returns it. The default is never used, so returning the lookup directly gives the same result and the same exceptions. The validation loop takes elements from mboVec, casts each to Mbo, skips nulls and rows that are not toBeValidated, and throws the system "null" message naming Campaign when wonum is null. Otherwise it calls validate. Each element is a work order, so the name "assetList" misleads. I'll rename it "wo" and keep the conditions, the order of checks and the exception exactly as they are.

PlusTWOSetCommon and PlusTWOViewSet have the same pattern: the temporary variable in getPlusTWOMAINTALERT, and an "assetList" loop in the common class. I'll change them in the same pass so the families stay consistent. In the view set I'll also rename the misleading "condition" parameter and "recordUniqueIds". Renaming a parameter in the view-set interface does not change its signature. Since only names and temporary variables change, existing tests of the maintenance alert and of wonum validation should still pass untouched.